When a picture is saved to the album, the cached file is opened twice: once just to sniff its type and again to copy the bytes. The file should be opened and read once, so that the type recorded for the album entry comes from the very same stream whose bytes are written. The saved image must still match the downloaded file byte for byte.

Right now the saver gets the cached file from Glide and opens it through a BufferedInputStream only to call URLConnection.guessContentTypeFromStream. It then closes that stream, inserts the entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and opens a second, plain FileInputStream to copy into resolver.openOutputStream(image). That is two opens of the same file. The type check and the copy are tied together only by the path. I want one stream for the whole job. guessContentTypeFromStream needs a stream that supports mark; it marks, reads the first bytes and resets. The BufferedInputStream already provides that, so after the guess the stream is back at the start and the 8192-byte copy loop can read everything from it. I'll move the ContentValues, the insert and the output stream inside the single try-with-resources and add a note that the stream is rewound.

The guess can still return null for unknown formats. That behaviour is unchanged, as is the DISPLAY_NAME taken from the URL's last path segment. A test should save a known PNG or JPEG and check two things. The album entry must carry the right MIME type, and its bytes, especially the leading header bytes, must equal the cached file exactly, which proves the reset happened.